In the posts list, scrolling sometimes shows the wrong author name or profile picture on a post, or a post's content expanded to the wrong length. Recycled rows keep leftovers from whatever post they showed before. Each row should show only its own post's data.

In onBindViewHolder for PostsAdapter, the author name and avatar are set only inside the branch where item.getAuthor() is non-null. There is also a nested check on getAvatar_url(). When a recycled holder is bound to a post with no author, txvProfileName and imgProfile keep the previous post's values, and for an author with no avatar imgProfile keeps them. A Picasso load still running from the earlier bind can also finish later and overwrite the image. txvContent probably has its maxLines changed somewhere else, such as a tap-to-expand action, and nothing resets it on rebind.

My fix resets the row state in each bind before the content and author fields are filled in. I reset the content to CONTENT_MAX_LINES, clear the name, cancel any pending request on imgProfile through PicassoCache, and set placeholder_profile_picture. Then the existing conditional code fills in real values. This is simpler than adding else branches to both null checks, and the cancel covers the late-callback race as well. I still need to check that CONTENT_MAX_LINES matches the collapsed value used wherever expansion happens. A test should bind a holder to a post with an author and avatar, then rebind it to an author-less post. It should assert the name is empty, the image is the placeholder, and maxLines is reset.